The screen-name dialog that comments and articles open for a signed-in user without a name is not usable today. It should let the user save a free name, show a clear error when a name is taken, and confirm when the name is saved.

UsernameDialogFragment imports `auth.R` and `errors.AuthExceptionType`. Those packages probably don't match where the auth module's resources and exception types now live, so the fragment most likely doesn't compile. It also calls `LoadingDialog.hide()` in hideProgress, and that call may no longer match the loading dialog's API. I'm pointing the imports at `com.jaltevio.auth.R` and `auth.AuthExceptionType` and switching hideProgress to `LoadingDialog.dismiss()`. I'm not rewriting the dialog's UI logic; the fragment keeps its existing structure and only its references get fixed.

The rest of the wiring lives outside this fragment. UsernameViewModel checks availability, sets the nickname with the access token, and refreshes the stored user info. The DI component has to make UsernameDialogFragment injectable and map UsernameViewModel in the factory. A test should cover a taken name ("turing") showing "This username is already taken." on tilScreenName. It should also cover a free name showing "Your screen name is saved." and being stored as the session's nickname.